In the deposit filter list, single selection across rows breaks. When the user taps a new deposit, the previously checked row is unchecked using the new row's position, not its own. The selection also gets lost after binding, or when the same button is re-checked. Selecting a deposit should leave exactly one radio button checked, each tied to its correct row.

Right now `setCheckListener` keeps `selectedRadioButton` as the last checked row. On a new check it calls `setCheckedSilently(selectedRadioButton, false, position)`, but `position` belongs to the row being checked, not to the one being cleared. So the previous button is reattached with the wrong row's listener. When a recycled holder later fires, it acts on the wrong deposit. Two more problems follow. `onBindViewHolder` checks the row whose id is in `depositIds` but never records it as `selectedRadioButton`, so after a rebind the old row is not cleared. And if `buttonView` is already the stored button, the code unchecks the very button the user just selected.

I'll store each button's own position as a view tag under `R.id.radio_button_deposit` when its listener is set, and read it back when unchecking. This is simpler than keeping a parallel map, and the tag follows the holder as it is rebound. I'll skip the uncheck when the stored button equals `buttonView`, and set `selectedRadioButton` during bind for the row that is already selected. The Kotlin adapter needs a similar fix, and the id resource probably needs checking. A test should check one row, then another, and confirm that only one is checked and that each row's listener still points at its own deposit.